The 15-day weather detail fragment still refers to the old helper names for three things: click debouncing, the status view configuration builder, and looking up the app channel. The shared helpers have been renamed or replaced across the project, and other holders and bindings are already moving to the new names. This fragment needs to use the same helpers so it compiles against the current helper set. Retry buttons must still ignore rapid repeat taps, and back-press statistics must still report the same channel value.

Right now Weather15DetailFragment imports ClickUtils, ViewConfig and AppInfoHelper from the shared helper package. The status view's error-retry and empty-retry listeners each return early when ClickUtils.isFastClick() is true. The config for those listeners is built through ViewConfig.Builder. On back handling, the fragment resets the selected WeatherDetailsFragment and calls DayPageStatisticUtil.infoBack with AppInfoHelper.getInstance().getChannel() and "app". Other callers, such as AirQualityPositionHolder, AirQualityTopItemHolder and Detail15WeatherItemHolder, are switching to ClickThrottle.isFastClick(). Once the old names go away, this file would stop compiling.

The fix is to follow the rename and not add local shims. ClickUtils becomes ClickThrottle, and ViewConfig.Builder becomes StatusViewConfig.Builder with the same setErrorRetryListener and setEmptyRetryListener chain. For the channel I call the static ChannelUtils.getChannel() and drop the singleton lookup. I am assuming StatusViewConfig.Builder has the same setters and that ChannelUtils.getChannel() returns the same string the old singleton gave. Both still need a look in the helper sources before I rely on them.

The logic stays the same: fast-click guards return early, retry flows are untouched, and the infoBack arguments keep the "app" tag. I should search the rest of the module for leftover ClickUtils, ViewConfig or AppInfoHelper references, including comments like the one in the generated binding. A test should check two things. First, a second retry tap inside the throttle window is ignored. Second, the back-press statistic reports the same channel value as before.